The image download task creates a fresh HTTP client on every run and never releases its connections. This happens on success and on every handled error path. Repeated downloads can pile up open connections and resources. Each download should release its client's connections once it finishes, whatever the outcome.

Today doInBackground builds a DefaultHttpClient inside the try block and issues an HttpGet for params[0]. It then turns the outcome into an AsyncTaskResult, and the URISyntaxException and IOException branches produce createErrorResult(1). Nothing ever shuts down the client's connection manager, so its connections stay open until garbage collection, if it ever runs. Shutting down only at the end of the success path would miss the error branches. Putting the call in each catch would duplicate it. A finally block covers every path once, and that includes exceptions the method does not catch.

For the finally block to see the client, the client has to be declared before the try. Constructing DefaultHttpClient should not throw the checked exceptions caught below, so moving it out of the try does not change which errors are handled. The response entity and bitmap have to be fully read before shutdown, and I still need to check that the decoding happens inside the try. A test should show that the connection manager gets shut down after a success, after a malformed URL, and after an IOException.